The field in the EPub3 viewer that holds the appearance (default, sepia, night mode) is named as if it held the previous appearance. In fact it holds the appearance the viewer is in now, and getAppearance returns it directly. The misleading name makes the night-mode reload check and the setter's comments hard to reason about. The field and its comments should describe what they really hold, with no change in behaviour.

Today `previousAppearance` is written at the very start of `setAppearance` and returned by `getAppearance`. So it always holds the latest appearance that was applied, not an older one. The only spot where "previous" has some meaning is `isAppearanceReloadRequired`. It compares the incoming appearance against the stored one, and its comment stresses that the check must run before `setAppearance` overwrites the field. Even there, the stored value is simply the viewer's current state at the time of the call. The name suggests the class keeps a history it doesn't keep, and a reader might expect a separate "current" field somewhere. I'm renaming it to `currentAppearance`. I prefer that to adding a second field or reshaping the reload check around a real history.

The rename touches the declaration, the check in `isAppearanceReloadRequired`, the assignment in `setAppearance`, the getter, and the two comments that name the field. The ordering comment stays: it must still be checked before `setAppearance`. The logic doesn't change. A reload is still needed only when the appearance changes and one side is `NIGHT_MODE`. The field is private, but other references inside this class still need a grep. Existing tests should pass unchanged. A test can pin that sepia to night and night to default require a reload, that sepia to default and same-to-same do not, and that `getAppearance` returns the value just set.